The treasure-hiding test leaves ARHideGiftActivity's process-wide StrictMode VM policy in place after it finishes. Test classes that run later in the same JVM can therefore die or fail for no reason of their own. Each test class should start from a clean, lax VM policy, as a fresh process would.

ARHideTreasureTest runs ARHideGiftActivity under Robolectric. The task calls that activity's VM policy process-wide, so it is probably set through StrictMode.setVmPolicy with a penalty that kills the process. Under Robolectric the "process" is the shared test JVM. Once this test ends, the policy stays installed. Any later test that trips a VM violation, such as a leaked closeable, would then be killed or fail, and the cause would point back to this class and not to the code under test.

I'll add a JUnit @After method that resets StrictMode.setVmPolicy to StrictMode.VmPolicy.LAX. This treats the end of the test as the end of the process. Changing the activity to avoid setting the policy is the wrong fix, because the policy is real production behaviour. I don't restore a saved earlier policy because a fresh process starts with LAX anyway. That needs imports for android.os.StrictMode and org.junit.After. To confirm it works, I'll run a second test class after this one and check that it no longer inherits the death penalty.